The apps screen misbehaves in two ways. When it is opened to uninstall a package or remove an APK and is later recreated, for example after rotation or process restore, it repeats that pending action from its original arguments. It also can crash while building the analysis card if the app status data is missing. The uninstall or remove prompt should happen once, and the card should still appear without data.

Right now onCreate copies EXTRA_PACKAGE_TO_UNINSTALL and EXTRA_APK_TO_REMOVE from getArguments() into pendingPackage and pendingApk every time the fragment is created. restorePendingAction then acts on them once the view exists. Arguments survive recreation, so after a configuration change or restore the fragment picks them up again and replays the action, even if the user already handled or dismissed it. I want to read the arguments only on first creation, meaning when savedInstanceState is null. An alternative is to clear the argument keys after reading them. Only reading on first creation is simpler and matches how saved state works. It does assume that pendingPackage and pendingApk are saved and restored across recreation if they were still pending. I still need to check that and handle it in onSaveInstanceState if it is missing. The comment on the argument keys should also say "on first creation".

Separately, createAnalysisCard is passed appsStatus.size(), and that throws when appsStatus is null. The nearby code already null-checks apkStatus, so I will guard this the same way and pass 0 when appsStatus is null. Tests should check two things. Recreating the fragment with a saved state bundle must not set the pending values from the arguments again. Building rows with a null appsStatus must produce an analysis card with a count of 0.